The source detail screen parses the same JSON payload twice when a detail response arrives: once to pull out the "car" object and once more to read the other fields. The car data should come from the single parse already done, so the response is handled with less redundant work.

Right now the success path serialises the first element of baseEntity.data to a string, maps it into Detail, then calls JSON.parseObject(json).getJSONObject("car") to get carJson. Right after that it parses the same string again into raw, a Map<String, Object> built with a TypeReference, and reads carfrom, coll_id and u_id from it. That is a separate full parse done only to reach one nested field. I plan to take carJson from raw with a cast to JSONObject, once raw exists. That is cheaper and puts all the field reads in one place. With fastjson, nested objects in a map parsed this way probably come back as JSONObject, so the cast should hold.

Edge cases: if "car" is missing or null, raw.get gives null, and the cast keeps carJson null, same as before. The riskier case is a "car" value that is not an object, for example a JSON-encoded string. getJSONObject can probably convert some of those, but a direct cast would throw ClassCastException. The backend contract for "car" still needs a look. A test should feed a response with an object "car", one with no "car", and check that carJson and the other fields fill in as before.